In the bug-world unlock screen, the "advance to the next level only once" guard is copy-pasted in two places: the Next button's action and the screen-wide touch listener. Consolidate this so there is a single place to maintain, with no change in behaviour.

Right now the Next button's performAction and the ClickListener's touchDown each check levelAdvanced, set it to true, and call router.gotoNextLevel(). The logic is identical. If one copy is changed and the other is not, a tap on the button could also fire the background listener and advance twice. I'll move the check-set-call sequence into one private method in the class and have both callbacks call it. I'm keeping the guard as the shared levelAdvanced field, because it is what stops the button and the screen-wide touch from both triggering navigation. A per-listener guard would bring that risk back.

Nothing outside these two callbacks needs to change. touchDown still returns true. The order stays the same: the flag is set before gotoNextLevel runs, so a re-entrant touch during navigation is ignored. A test should check that pressing the button and then touching the screen, in either order, calls gotoNextLevel exactly once.